The custom input views use names that don't match what they do. The private setRightIcon helper only toggles the right icon's visibility. getInputContentUpperCase stores its text in a local called nameContent, though it isn't a name. I want clearer, consistent names across the sibling input views so readers aren't misled, with no change in behaviour.

In CustomInputNewView, setRightIcon(boolean) only sets rightIconView to VISIBLE or GONE. The name suggests it changes which icon is shown, which is easy to confuse with the icon-resource setters nearby. Its one caller in afterTextChanged passes whether the trimmed text is non-empty, and only when cipherSwitch is off and clearEnabled is on. Renaming it setRightIconVisible says what it does. Because it is private, no outside callers can break. In getInputContentUpperCase, the local nameContent holds the trimmed input, not a name, so I'm calling it content.

I'm doing the same in the sibling CustomInputView so the two classes read alike. There I rename nameText to nameView, the helper to setRightIconVisible, and the local to content. I'm also fixing the parameter name clearLister in setClearLister there and in CustomItemNewView. I'm leaving the public method name setClearLister alone, because other code probably calls it. Everything is a rename, so trimming, default-locale upper-casing and hiding the icon for whitespace-only text stay the same. Existing tests should pass unchanged: a blank input returns an empty string, and whitespace-only text keeps the clear icon hidden.